When a long SMS arrives in several parts, only the last part's text gets passed on and read out, so the start of the message is lost. The whole message should be delivered, with all its parts' text in order.

In TalkingSMS's receiver, the loop over the PDUs builds an SmsMessage for each one. On each pass it overwrites both phone and msg. A multipart SMS comes in as several PDUs from the same sender, so after the loop msg holds only the final segment's body. That is the whole cause. phone being overwritten is harmless, because every part carries the same originator. The per-part sender string is built but never used.

The smallest fix is to append each body to msg instead of assigning it. msg already starts as an empty string, and the parts arrive in array order. I am not reassembling by concatenation references; I trust the order of the pdus array. A single-part message still yields the same text as before. The stale comment has to be rewritten to say the bodies are joined.

The test harness's sms helper needs to accept several hex PDUs and broadcast them together. A test should then send "Hi" plus " there" and pin down that the full text "Hi there" reaches the output, not just " there".